The Tidy-based HTML processor sets its character encoding with a bare integer, and a comment is all that explains that 3 means UTF-8. This is fragile and hard to read. The setting should name UTF-8 through JTidy's own API so the intent is clear and stays in step with the library.

In the HtmlProcessorTidyImpl constructor, tidyParser.setCharEncoding receives the literal 3. Its only explanation is a trailing comment saying 3 means UTF8 and 1 means ASCII. Anyone who reads it has to trust that comment, and if the library's numbering ever differed, the code would quietly pick the wrong encoding. JTidy's Configuration class exposes named encoding constants, so I'll import org.w3c.tidy.Configuration and pass Configuration.UTF8. The comment then becomes redundant and can go. Behaviour should stay the same, assuming Configuration.UTF8 equals 3 in the JTidy version on the classpath; that is worth checking against the jar. The same cleanup is happening elsewhere, for example Deflater.DEFAULT_COMPRESSION and the named port constants in URLUtil.

I'm keeping the existing int setter rather than switching to a string-based encoding API, because that would widen the change beyond readability. A test should feed non-ASCII input through the processor and check that it comes out as the same UTF-8 text.